Several local variables in the editor's content layout have numbered, meaningless names: list1, lastIndex1, object2 and editable2. Readers cannot tell what they hold without tracing the surrounding code. The newline re-marking pass is the worst case, because it sits right after a first pass that does almost the same thing. The span-inspection loops are hard to follow for the same reason. These variables should have names that say what they hold, and behaviour must not change. The same cleanup is happening in the image layout and the article-select layout.

In EditContentLayout, the second newline pass takes the editable returned by BrunchJSONtoSPANUtil.brunchEditableRecursive. It collects every index holding '\n' into list1. It then walks that list and inserts enterString at each index shifted by enterLength times lastIndex1, a counter it post-increments on each insert. It does this because every earlier insertion pushes the later offsets right. The comment above the pass explains the why, but the names explain nothing. "list1" does not say these are newline positions in the rebuilt editable. "lastIndex1" is not an index at all; it counts the markers already inserted. I'm renaming them rebuiltNewlineIndexes and rebuiltMarkerCount. The second name makes the offset arithmetic read correctly: the original index plus marker length times markers so far.

Two other places iterate the result of getSpans with a lambda parameter called object2. The first is the selection-state code that pushes font color, background color, style, bold and font family to the toolbar. The second is the link-dialog code, which picks up the url from a URLSpan. In both, the parameter is simply a span from the editable, so I'm calling it span. The smart casts in the when branches and the is URLSpan check keep working, because only the identifier changes. In the contentStyle path, text?.let names its receiver editable2. Since the AbsoluteSizeSpan removal loop inside uses no other editable, plain editable is clearer there.

I considered restructuring instead of renaming, for example by folding the newline marking into a shared helper, since the first pass probably does the same work. But that would touch logic whose offsets the comment calls out as different between passes, and this work should have zero behavioural risk. Renaming keeps every expression, bound and call in place. One thing to check is that none of the new names shadow an outer identifier in the same scope. "span" and "editable" are common words, so I'll confirm there is no enclosing variable or property with those names that a lambda body meant to reach. In the let block, the receiver was already a local, so the rename only matters if the body refers to something else called editable. It doesn't, because the block contains only the getSpans and removeSpan calls.

The same cleanup applies alongside this change. In EditImageLayout, anim2 and anim3 become anim in their separate blocks, which is fine because each is scoped to its own if. In ApplyLayoutSelectArticle, replace1 becomes withoutNewlines, matching the comment about line breaks turning into spaces.

There is no new behaviour to test. The useful check is that existing behaviour is pinned. A test on the newline re-marking should feed an article with several newlines and assert that the markers land before each original newline at the shifted offsets. A test on span inspection should confirm that a selection with a foreground color, bold style and URLSpan still reports the same toolbar state and url. If such tests don't exist, a compile plus a manual edit of styled text is the minimum check.